The home card services name the same concepts differently. A promotional card uses description, promotionalCardActions and promotionalCardAnalyticsData, while the legacy card uses subtitle, onDismissPressed and entryPoint. The action and analytics fields inside them also go by several names. The card models now share one vocabulary: subtitle, actions, dismissAction, analyticsData and upsellEntryPoint. The Dynamic DNS card service has to build its legacy card and its promotional card with those shared names so it compiles and reads the same as the other card services.

DynamicDnsCardService builds two things. The first is a PromotionalCard.GenericPromotionalCard, which gets a title, a description, promotionalCardActions (onCtaClick, onDismiss, onPreviewClick) and promotionalCardAnalyticsData (selectedProduct, entryPoint, paymentProduct, analyticsObjectName, analyticsObjectContent). The second is a legacy card, which gets onDismissPressed and entryPoint. The parameter names of these models are being unified across the card services. FirmwareUpdateCardService, DataUsageNotificationCardService, LegacyNetworkCardService and KmjFinishSetupCardService all move to subtitle, actions, dismissAction, analyticsData, mixpanelName, upsellEntryPoint and upsellPremiumProduct. This file has to follow or it will not compile.

This is a rename only, so every value stays the same. The route becomes clickAction. setHasSeenDynamicDnsCard(state) becomes dismissAction, and onPreviewClick stays unchanged. The null selectedProduct becomes mixpanelName = null. HomeCardsDdns becomes upsellEntryPoint, and EERO_PLUS becomes upsellPremiumProduct. On the legacy card, onDismissPressed becomes dismissAction and entryPoint becomes upsellEntryPoint. I am keeping named arguments rather than switching to positional ones, because several parameters share types and are nullable, and swapping them silently would be easy. I will also keep this service's PromotionalCardActions call in the same form as the Firmware and DataUsage services; clickAction is what they pass the route as.

Other callers of these constructors probably need the same treatment, including tests and previews. It is worth searching for the old names. A test should check that the Dynamic DNS promotional card still carries HomeCardsDdns as its upsell entry point and EERO_PLUS as its product. It should also check that both dismiss and preview mark the card as seen for the current state, and that the legacy card keeps its entry point.